The packet wrapper class for IM commands is hard to work with. Its fields for type, version, auth token, proxy and body have single-letter names, so tests and callers cannot tell what they are reading. The class also depends on a repackaged copy of the protobuf runtime. Because of that, a failed parse throws an unfamiliar exception type, and strings are converted through unclear helper calls.

The class should expose clearly named fields (`type`, `version`, `authToken`, `proxy`, `body`, `header`) and use the standard protobuf library. A malformed packet should throw the standard `InvalidProtocolBufferException`. Packet behaviour and the wire format must not change.

Today `h` holds a packet as six fields named `a`, `b_2`, `c_2`, `d`, `e` and `f`. The byte-array constructor parses a `z` with `z.a(proto)` and reads the head `ad`, the body `ab` and the `af` header. It then switches on the type to pick the matching sub-message, and for any type it does not know it logs and sets the body to null. The proxy string comes out through `m.j().b()`. Building goes the other way: `a()` attaches the proxy with `com.google.protobuf.jpush.c.a(d)`, and parse failures surface as `com.google.protobuf.jpush.j`. Anyone reading a parsed packet has to remember that `c_2` is the auth token and `d` is the proxy, and the command test does exactly that.

I will give the fields meaningful names and move the class to the standard protobuf types. The constructor will declare `InvalidProtocolBufferException`. Proxy conversion will use `toStringUtf8()` on parse and `ByteString.copyFromUtf8` on build. Only names and types change. The numeric type switch, the `g >= 0` branches in `toString`, and the null-or-blank guard before setting the proxy all keep their current logic.

Renaming the fields, rather than adding named getters next to the letter fields, has one more benefit. In `a()` the method currently copies `this.a`, `this.e` and `this.f` into locals called `type`, `body` and `header`. Once the fields carry those names, the locals would only shadow them. So I will drop the locals and let the large per-type branch read the fields directly. The branch can stay as it is, because it already uses those names. I will also rename the builder locals to `headBuilder` and `packetBuilder`, so `proto` is no longer used for both the input bytes and a builder.

There are a few edge cases. A null `head.j()` must still leave `proxy` null. A proxy that is empty or only whitespace must still not be written into the head. An unknown type must still give a null body without throwing. Blank proxies should round-trip as null or absent, just as before. One thing I need to confirm is that the generated classes `z`, `ad`, `ab` and `u_2` are built against the standard runtime. The calls to `toStringUtf8` and `copyFromUtf8` only compile if those accessors return the standard `ByteString`. Mixing the two runtimes would fail at compile time or at runtime.

Other code also needs updating. Command builders such as `n`, which create `h(12, 1, authToken, proxy, ...)`, currently call the repackaged `c.a`. They must switch to `ByteString.copyFromUtf8`, and their `@Expose` annotations should point at the standard Gson package. Any other command class or caller that touches `h`'s fields by their old letters, or catches the old exception type, probably needs the same treatment, so I will search for all of them. `b()` still returns the type, so callers that use it are unaffected.

The test should build a type-12 command and serialize it with `a().toByteArray()`. It should then parse the bytes back and assert the type, `authToken` and `proxy`. It should also check that `body` is a `u_2` whose bytes match the original. A second test should feed malformed bytes and expect `InvalidProtocolBufferException`. Together these pin down that the wire format is unchanged and that the new exception contract holds.